Between tests, activities that a test created on its own (not through the usual launch path) remain known to AppCompat. When the next test starts and sets the night mode, AppCompat recreates those stale screens. This leaks state across tests and should stop.

The teardown in LaunchApp finishes whatever is in launched, clears that list, resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM, and resets app statics such as PreferenceStore.prefs. Screens a test builds itself never pass through launched, so they are never finished. Their delegates probably stay in AppCompatDelegate's static sActivityDelegates. When the next test's start-up changes the night mode, AppCompat walks that collection and recreates those activities. That is a leak across tests.

Tracking every hand-built activity would need each test to cooperate. So I empty the collection itself, by reflection, before setDefaultNightMode runs. I cast the field to a plain Collection rather than depending on its concrete type, and I turn any ReflectiveOperationException into IllegalStateException. That way a renamed field fails loudly instead of quietly letting the leak come back. A test should create an activity by hand and then trigger a night-mode change in the next test's start-up. It should check that the activity is not recreated.